New persistence delegates exist for garment wearer functions, images, lockers and customer garment dispensers. The shared round-trip test in IssueDelegatesTest does not yet cover them. Because of that, a wrong column order in an insert, update or load statement, or a bad property mapping, could ship without being caught. Each of these four entities should be created, stored, loaded and removed through the common delegate test like the others, so that its basic persistence is checked.

IssueDelegatesTest keeps a table of rows. Each row has a supplier that builds a populated entity and a function that reads a distinguishing value back. The loop casts each created object to PersistentObject and runs it through the generic delegate path. Entries like StraightEvenReturn and UnrelatedLoan already follow this pattern. The new garment delegates, PDWearerFunction, PDLocker, PDCustomerGarmentDispenser and probably one for Image, hand-write long CREATE/STORE/LOAD strings. Those strings bind values by position, so a misordered binding is the likeliest defect. Appending rows to the existing table is the cheapest way to exercise them. A separate test class per delegate would duplicate the loop for no gain.

For each entity I set the fields the schema probably needs, plus one or two that sit at different positions in the statements, and then read those back. For WearerFunction that is customer, code and defaultDispenseCredit, read as code plus credit. For Image it is code and imageName. For Locker it is customer, bank and locker, read as bank/locker. For CustomerGarmentDispenser it is customer, interfaceI, sequenceNumber and exportToGD, read as interface plus the boolean. The boolean is worth including because flags are easy to bind as the wrong type or in the wrong slot. I reuse Customer 501, as the loan row already does, assuming the fixture provides it.

The test needs imports for the four obvatia.bl.garment classes. I still need to check that Image's delegate exists and is registered like the others. If it isn't, that row would fail for reasons unrelated to column order.